The moments container screen's tab and red-packet handling does not match the APIs it builds against, so it probably fails to compile or its callbacks never fire. Tapping the already-selected first tab should refresh the moments feed. Switching tabs should update the remembered current tab. The floating red-packet icon should respond to clicks, and it should show and animate or hide according to the red-packet room id. Users need these for pull-free refresh and red-packet entry.

Right now the listener passed to binding.tabLayout.setOnTabSelectListener, built on NoOpTabListener, overrides onTabSelected and onTabSwitched. Those names probably do not exist on the base listener, which most likely declares onTabSelect and onTabReselect. If so, the overrides either do not compile or are never called. The intent is clear from the bodies. Posting MomentRefreshEvent when position is 0 belongs in the reselect callback, so tapping the current moments tab refreshes it and plain switching to it does not. Updating currentTab belongs in the select callback. I am mapping each body to the matching real callback instead of adding new abstract methods to NoOpTabListener, because that base class is shared and the tab layout only invokes its own interface methods. The super.onTabReselect call stays in case the base does something.

The view binding references redPacketImage, but the generated binding field is probably imgRedPacket, based on the view's id in the layout. I need to rename every use: the click listener registration, and the show, hide, clearAnimation and animation assignment in the red-packet event handler. The logic itself stays the same: a redPacketRoomId of 0 or less hides the icon and clears its animation, and a positive id shows it with animation_home_red_packet. I should still check the layout id. A test should check that reselecting tab 0 posts exactly one refresh event, that reselecting other tabs does not, that selecting a tab updates currentTab, and that the icon is visible or gone depending on the room id.